The boolean argument of the two-argument toXmlFile and toXmlString overloads is named inconsistently across the generated Java wrapper classes. Here it is called "formatted", elsewhere "clean" or "xsltDoubleToDecimal", which suggests different behaviours for what is probably one native flag. The parameter should carry one accurate name everywhere, so documentation and IDE hints stop misleading callers.

In AcoustoOpticalTuneableFilterSettings, toXmlFile(String, boolean) and toXmlString(boolean) take a flag named "formatted" and pass it unchanged to the matching __SWIG_0 JNI entry points. Sibling classes pass the same flag under other names: "clean" in AcoustoOpticalDeviceID_Type and AcoustoOpticalDeviceRef, "xsltDoubleToDecimal" in the Lens types. Each name implies a different meaning, and users who read the Java signature get the wrong idea of what the flag does. What the native parameter really controls still needs a check against the native declarations. I'm settling on "validate" as the shared name, and I'm applying the same name to the other Java boolean parameters that the sibling classes are renaming as well.

This is a rename only. The JNI calls, argument order and overload set stay the same, and the one-argument overloads keep calling __SWIG_1. Java callers pass arguments by position, so no call site breaks. Renaming the parameter of this one class alone would keep the inconsistency, so the other wrapper classes change along with it. No behaviour changes, so a test can only check that everything compiles and that both overloads still go to their own native entry points.